The data-binding classes hard-code the viewModel variable id as a bare integer. It is 48 in some classes and 63 in others. If the generated ids shift, setVariable silently ignores the view model and notifications go to the wrong property. Every binding should follow the current viewModel id.

In the interviewer binding, setVariable checks the incoming id against the literal 48 before it calls setViewModel with an InterviewerViewModel. setViewModel then sets dirty bit 0x8 and calls notifyPropertyChanged(48). Other bindings use 63 for the same purpose. These literals cannot both be right for a single BR class, so some bindings probably reject setVariable calls made with BR.viewModel. When that happens the method returns false and the view model is never attached. The cause is that the id is copied as a number instead of being read from com.syleto.typeai.keyboard.BR.viewModel.

I'll refer to the BR field by its fully qualified name in both places, the comparison and the notification, so the two always agree. Patching in whichever number is current would break again on the next regeneration. The dirty flags and the rest of the logic stay as they are. The sibling binding classes need the same treatment, including comments that mention the number. A test should call setVariable(BR.viewModel, vm), expect true, and check that the view model is set and a rebind is requested.